The search model classes (SearchQuery, ResultsFormat, SearchResult, SearchResults and the related query and searching types) still come from the external ceon search model packages. They should come from the yadda service search packages, so the code no longer depends on the ceon search model and builds against one consistent set of search types.

This class imports SearchQuery, ResultsFormat, SearchResult and SearchResults from pl.edu.sybeto.ceon.search.model, and uses them alongside ISearchFacade, ServiceException and SimpleSearchPagingContext. The same types now live under pl.edu.sybeto.yadda.service.search.query and pl.edu.sybeto.yadda.service.search.searching, with the same simple names. Other classes that pass these objects through the search facade are probably being moved at the same time. If this class stays on the old imports, it will mix two incompatible SearchQuery and SearchResults types with its callers, and it will break once the ceon dependency is dropped.

Changing only the import lines is enough, because the class names match and the code uses them through plain names. A compatibility adapter or wrapper would just carry the old dependency along. I still need to check that the relocated classes keep the same methods and signatures this class calls. I also need to find every other file that imports from the ceon package, because each one has to be moved too. No new behaviour needs testing. The real check is that the module compiles and that the existing search and paging tests still pass with the yadda types.